When the app is opened from a notification deeplink, the handler dismisses that notification, but the cancel logic has no way to reach the app's persisted data. Dismissing a notification should also keep stored notification state in step, so that what is saved matches what the user actually sees.

At the moment `DeeplinkHandler.onCreate` logs the intent, calls `DeeplinkHelper.hasAnyTask`, and then calls `NotificationUtil.cancelNotification(this, intent)` before it decides whether to launch Main as task root. The cancel helper only gets a context and the intent, so it can clear the system notification but has no handle on the database. Whatever it needs to update in stored state is probably either skipped or done by reaching into a singleton on its own. I'll pass `AppDatabase.getInstance(this)` in explicitly. That keeps the dependency visible at the call site, and it lets tests hand in an in-memory database instead of relying on a hidden global lookup.

`cancelNotification` takes a new parameter, so every other caller of it also has to be updated, and those still need tracking down. The database work in the helper may hit disk, so I need to check whether it should run off the main thread. Intents that carry no notification id must still be harmless. A test should check that cancelling through a deeplink updates the database record and dismisses the notification, and that an intent without an id changes nothing.